Several UI tests each keep their own private copy of the same helper that counts a RecyclerView's rows, returning 0 when no adapter is attached yet. The duplicates can drift apart and add clutter. There should be one shared way to ask the test driver how many rows a list holds.

AddPagesTest and BrandKitTest each declare a private static rows(RecyclerView) that returns 0 while the adapter is null and getItemCount() otherwise. They use it inside until(...) polling lambdas and in plain assertions. The logic is identical in both, so it belongs next to until and layOut in AppDriver, which every one of these tests already uses. A base test class is another place it could go, but these tests already hold an AppDriver and call its static layOut, so a static rows beside it fits that pattern and needs no new inheritance.

The null-adapter guard has to stay. The tests poll before the fragment has attached an adapter, and an empty list must read as 0 rows, not throw. I delete both private copies and switch every call site to AppDriver.rows, including the assertEquals in BrandKitTest. Behaviour doesn't change. The existing tests passing unchanged is the check; no new test is needed.